The static loader methods across the persistent entity classes name the same parameters differently from class to class. In one class the statement is pStmt, in another ps. The requested attribute list appears as requestedAttributesName, requestedAttributes, attribs or customAttributeColumns, and the result set as rs or res. The recurse flag is sometimes called recursive. This makes the sibling classes harder to read, compare and review side by side. All of these loaders should use one set of parameter names and matching Javadoc @param tags, so the family reads uniformly. Behaviour stays exactly as it is.

In StaticPart, the public dbClassLoadStaticPart overload takes a PreparedStatement named pStmt and a List<String> named requestedAttributesName, then delegates to the five-argument overload with a trailing null. The private dbClassLoadCreateClassStaticPart takes the ResultSet as rs and the list as requestedAttributes. It reads the ID from column 1 and the discriminator from column 2. It then picks a constructor by reflection: the (TresosDB, long) constructor when the list is null, otherwise the (TresosDB, long, ResultSet, List) constructor, which is handed the result set and the list. So the same list carries two different names inside this one class, and the other loaders in the family use yet other names for it.

I'm settling on statement, attributes, result and recurse for the parameters, and I'm applying the same set in ServerComSpec, AbstractDiagnosticCondition, EndToEndTransformationComSpecProps and the rest of the family. I'm picking these names because the code already uses them in places: EndToEndTransformationComSpecProps uses attributes, ServerComSpec uses statement, and most loaders already say recurse. Going with the majority keeps the churn small. I'm not adding a shared helper or base method. That would change structure, and the goal is only consistent naming.

Renaming a Java method parameter does not change any signature, so callers and the reflective getConstructor lookups are unaffected. The comments that say both constructor signatures must stay as declared still hold, because I'm not touching constructor parameter types. I do need to catch every use inside each body: the getLong(1) and getString(2) reads, the null check that chooses the constructor, and the argument array passed to newInstance. A missed spot either fails to compile or, worse, silently resolves to a field of the same name. It's probably worth checking that none of these classes has a field called attributes or result that a rename could shadow. The Javadoc @param tags have to follow the new names, or the doc tooling will warn. Prose comments that still mention rs or attribs should also be updated where I notice them.

No behaviour changes, so the existing loader tests should pass untouched. A useful check is loading a mix of discriminators through both the null-attribute path and the result-set path. That pins down that each row still yields the right subclass instance, that foreign discriminators still yield null, and that the entity cache still gets filled.